The names in the obstacle and sound code are unclear. The obstacle's method that sets its position and frame is called `place`, and the audio manager's methods are `play2`, `stop2` and `loadSounds`. I want names that say what each does, so callers such as the obstacle, hero and flipper read plainly.

Today `Obstacle.place(x, y, frame)` writes `x`, `y` and `frameIndex` on the sprite. The frame-advance comment in `update` says `used` freezes the frame "until place() resets it". When the obstacle is collected it calls `GameCanvas.sound.play2`, with track 8 when `frameIndex` is 0 and track 4 otherwise. The `AudioManager` methods `play2`, `stop2` and `loadSounds` carry a numeric suffix or a vague verb that hides their role. `play2` plays an indexed track, and only mode 1 plays. I am renaming them to `playTrack`, `stopTrack` and `initPlayers`, and `place` to `setPosition`. The call sites keep the same arguments, so behaviour does not change.

Every caller has to move with the renames. Here that is the two collected-sound calls and the comment that names `place`. `Hero` also calls `play2`, and whatever spawns obstacles probably calls `place`, so I still need to search the whole project for old references, because a missed one will not compile. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that collecting an obstacle still requests track 8 at frame 0 and track 4 at any other frame.